The screens that open the video detail page pass a bare number in the "where" extra to say where the user came from. The receiving switch in VideoInfoActivity depends on the same numbers. Those values should be shared, named and defined in one place, so a caller and receiver cannot quietly drift apart.

Today PostCurrTableActivity's item click puts the literal 2 into the "where" int of the bundle. VideoInfoActivity then switches on that value. Cases 1, 2 and 3 read the "cou_List" extra as a VideoClip, and case 4 reads it as a DownloadInfo. Nothing ties this caller's 2 to the receiver's case 2 except memory. A wrong number would make the receiver cast the "cou_List" extra to the wrong type. I am pointing this call at the shared named constant for the learning-list source, as the search, download and receiver code are doing. I am not adding a separate per-activity constant, because the point is a single source of truth.

Behaviour must stay identical, so the constant for this source has to equal 2. A check on the constants class should pin that down. Other "where" callers not yet converted still need a look so that no bare 1–4 remains.